When a user finishes onboarding without premium, the paywall opens on top of the onboarding screens, so pressing back returns to onboarding. Once onboarding is finished, back from the paywall should lead to the start screen, and onboarding should no longer be reachable.

Today FinishOnboardingLambda marks onboarding finished and then makes a single plain navigate call. That call goes to StartDestination.route for a premium user and to the onboarding paywall route otherwise. Nothing pops the back stack, so the onboarding screens, and probably the animate flow before them, stay underneath. Back from the paywall lands in onboarding again. I could pop onboarding when opening the paywall, but then the paywall would be the root and back would leave the app instead of going to the start. So I give Navigator an overload that navigates while popping up to a given route, inclusive. Leaving onboarding then means navigating to the start in place of ONBOARDING_ROUTE, and for a non-premium user also pushing the paywall above it. Premium users just end up on the start with onboarding gone.

I still need to check that the destinations under ONBOARDING_ROUTE in the graph are what should stay, and that the analytics call for premium users keeps its position. In OnboardingTest, after tapping "Done" the current route should be Routes.PAYWALL, and the previous back stack entry should be StartDestination.route. The paywall-content test should assert the same previous entry.